In the topic list, the praise button can end up showing the wrong state and count. When the server reports success, the row's praise state is simply flipped. A second success response for the same row, for example after a quick double tap or a delayed reply, therefore undoes the first one. The count then drifts away from what the user asked for. After a successful praise or unpraise request, the row should show exactly the state that was requested. The count should change by one only when that state actually changes.

Right now the success path for a praise request sends a PRAISE message carrying only the row position in arg1 and the server message as obj. The PRAISE case in the handler then flips whatever the row currently holds. If is_praise is "1" it sets "0" and decrements praise_count, and otherwise it sets "1" and increments. Codes 100 and 105 both count as success. So each success response is a blind toggle. Two responses that arrive for the same row, or a response that lands after the row's state has already moved, leave the row opposite to what was asked. The count is also off by one each time.

The request code already has operTypeStr, which says which operation was sent. From the mapping I'm using, "0" means praise and anything else means unpraise. I'll carry that intent to the handler in arg2, 1 for praise and 0 for unpraise. I'll build the message with getHandler().obtainMessage and send it directly, because the HandlerUtils.sendHandlerMessage call used here only takes a position and an object, and I'd rather not change a shared helper. I also considered reading the requested state back from the row at handling time, but that is exactly the state that may have gone stale.

In the handler, the row only changes when the requested state differs from the current one. Unpraise on a row at "1" sets "0" and decrements. Praise on a row not at "1" sets "1" and increments. In every other case the row is left as it is, so repeated or redundant successes become no-ops. The unparseable-count fallback to 0 through TurnsUtils.getInt stays as it is. A test should send praise twice and check the count rises by one. It should send unpraise on an already unpraised row and check nothing changes. It should also check that a normal praise followed by unpraise returns the row to its original count.